The brand-text filler keeps its per-fill usage state in a class named `u2_2`, which says nothing about its purpose. Readers of `fillBrandText` and `fillLines` can't tell what that state tracks. The type should carry a name that describes its role, with behavior unchanged.

`fillBrandText` creates one `u2_2` instance per response. It then walks every `TextInfo` and passes that same state object into `fillLines`, so it probably records which brand values have already been used during a fill. The name is unclear and conveys none of this. The public signature of `fillLines` also exposes it to every caller. I'm renaming the class to `BrandFillUsage`, which describes what it holds. It stays in the same package so imports elsewhere only need the name swapped, not a new path. Adding a wrapper or a type alias would leave the unclear class in place, so a straight rename is cleaner.

The class file itself has to be renamed. Every other reference needs updating too: callers of `fillLines` and any tests that construct the state directly. Nothing about the logic changes. The null checks and the early returns of 0 and null stay as they are. A test should confirm that `fillBrandText` returns the same counts and that `fillLines` yields the same text, or null, as before the rename.